Preference export and import need the master password itself, not just a yes or no on whether the user typed it correctly. The encrypted preferences file is written and read with that password. Today the password prompt only reports success, so callers never receive the text that was entered. Import and export should be able to ask for the master password once, have it checked against the stored hash, and then use it.

Right now `PasswordCheckImpl.queryPassword` reads the stored hash for the given preference, falling back to the master password key. If neither is set, it calls `ok` straight away. Otherwise it shows a dialog and runs `ok` when `cryptoUtil.checkPassword` accepts the input. Because `ok` is a `Runnable`, the typed text is thrown away. `ImportExportPrefsImpl` is about to use `EncryptedPrefsFormat`, which needs the actual password, so the callback has to carry it.

I'll add an overload on the `PasswordCheck` interface that takes a `Consumer<String>` and no `pinInput` flag, because it is for a password, not a PIN. Both public methods will delegate to one private method built on the consumer, and the `Runnable` version becomes `password -> run(ok)`. That keeps the dialog logic in one place instead of duplicating it, and existing PIN and password callers keep working unchanged.

One edge case is when no password is set at all. The old code let the user through, so the consumer now gets an empty string. The import/export caller probably has to decide whether an empty password is acceptable. A test should check three things: the consumer receives exactly the text that was typed on a match, `fail` runs and the consumer does not on a mismatch, and an empty store gives "".